The stream and Rx pipelines across the app are full of needless explicit casts: type-witness lambdas cast to Predicate or Function, results of Optional.get() cast back to their type, long casts on int arguments, and arrays wrapped only to pass varargs. This noise hides intent and makes the code harder to read. Clean these up without changing behaviour.

In ClockPresenter.loadLatestAlarm, the map over getAllAlarms filters with a method reference cast to Predicate<Alarm>. The resulting Optional is then treated as raw, so latest.get() has to be cast to Alarm before reading getWeekUpTime. Since list is probably already a List<Alarm> coming from the DAO, Stream.of(list) is a Stream<Alarm>. That means filter(Alarm::isEnable) infers the predicate on its own, findFirst yields Optional<Alarm>, and latest.get() is already an Alarm. Both casts can go, and so can the Predicate import. The sort comparator, which subtracts wake times and casts to int, stays as it is, because this is a cleanup and not a fix to ordering.

The same pattern shows up elsewhere, so I'm cleaning it everywhere. In StopWatchTimer I'm giving the raw Optional its type argument. In Alarm I'm dropping the Function and Predicate casts. I'm passing plain varargs to Stream.of, and where inference would otherwise pick the wrong element type I use an explicit witness like Stream.<Fragment>of. I'm also removing redundant long widenings in the Room adapters. Behaviour must not change. The project just has to compile cleanly.